The registration screen's phone check is meant to allow only 11 digits starting with 1, with a second digit other than 1 or 2. Today it also accepts letters or symbols in the second place, such as "1a812345678". It should reject these. The screen must also keep building now that the login helper is called directly.

isValidPhone uses the pattern ^(1[^12][0-9])\d{8}$. The class [^12] is negated, so it matches any single character except 1 or 2, including letters, spaces and punctuation. A string like "1a812345678" therefore passes as a phone number. The intent, as the comment says, is a second digit that is neither 1 nor 2. I'll spell that out as the positive class [03-9]. I prefer this to keeping [^12] and adding a digit lookahead because it is shorter and reads the same as the comment, which stays accurate. The total length of 11 and the leading 1 are unchanged.

A test should check these cases:
- 13812345678 and 10812345678 pass.
- 11812345678, 12812345678 and 1a812345678 fail.
- Strings of 10 or 12 digits fail.

Separately, other callers such as CodeLoginActivity and WelcomeViewModel now reach LoginNetHelper directly, without an instance accessor. So getCode and register here should be called on LoginNetHelper itself. getCode's callback parameter is now named status rather than listener, and the named argument has to follow. The cooldown handling around codeTimer stays as it is.